The video vault service, like several sibling services, carries small bits of needless ceremony. There are temporaries that are assigned once and read once, a path string that is first set to an empty value and then overwritten, a thread held in a local just so it can be started, and an explicit cast to long on an int that would widen on its own. This makes simple code harder to read. I want these spots tightened with no change in behaviour, so the logic that matters stands out.

Today the method that builds MediaStore values for a hidden video declares hideVideoPath as "", then sets it to hideVideo.getOldPathUrl() and uses it only for the DATA column. The File is already built from that same call. The group query stores a DeleteVideosThread in a local only to call start() on it. The count method loads every video into a list just to read its size. The cursor reader writes (long) in front of getInt for the duration. None of these temporaries or the cast carry meaning. They are noise.

I am inlining each one rather than renaming or restructuring, because the goal is readability with identical semantics. The DATA value becomes hideVideo.getOldPathUrl() directly, which means the getter is still called twice, as it already was. It is probably a plain field accessor, but I should confirm it has no side effects. The thread is constructed and started in one expression. The count reads loadAll().size() directly and stays inside the existing null check and try block. Dropping the cast on the duration is harmless because int widens to long implicitly. The comment about values above Integer.MAX_VALUE wrapping stays accurate, since the value is still read with getInt. I leave that behaviour alone here.

The same pattern shows up elsewhere and gets the same treatment: the visitor check, the hidden file and audio managers' insert results and counts, and the favourite app insert id. A test should pin down that the count methods still return the DAO row count and 0 when the DAO is null. It should also check that inserts still return true or the id on success, and that the MediaStore DATA column still holds the old path.